NewPasswordActivity and DocumentActivity carry redundant casts: on the views they look up in setup, and on `this` when they register their activity and connectivity listeners in onResume. They also import AlertListener and ColorModeListener only to support those casts. This adds lint warnings and noise, and hides what the code actually relies on. The cleanup should remove the unnecessary casts and imports without changing behaviour: the same views get bound, and the same listeners get registered on resume.

In NewPasswordActivity's setup, the four lookups for tilPasswordNew, tilPasswordConfirm, etConfirmPassword and etNewPassword each cast the result of findViewById to TextInputLayout or MyFontEdittextView. findViewById is probably the generic form that infers the type from the field it is assigned to, so those casts add nothing. In onResume, `this` is cast to AlertListener before setActivityListener and to ColorModeListener before setConnectivityListener. The activity probably already has both types through AppBaseActivity, so those casts are just noise. The two listener imports exist only to serve the casts, and DocumentActivity has the same onResume pattern and the same imports. I'll clean up both files together so they stay consistent.

The one thing I need to check before dropping the `this` casts is overloading. If setActivityListener or setConnectivityListener has more than one overload that `this` could match, the cast is what picks one, and removing it could make the call ambiguous or pick a different overload. I still need to look at those signatures in the base class. If each takes a single listener type that the activity already implements, the call resolves exactly as before. Nothing here changes runtime behaviour, so the check is that the project compiles with fewer warnings. A test, or a manual run, should confirm that the password and confirm fields still bind correctly and that alert and connectivity callbacks still reach both activities after onResume.